The main five-tab screen is reached through a separate MainFragmentFactory class, apart from MainTabFragment, which splits one screen across two names. Every place that opens or checks the main screen should use the tab fragment itself, and the launch test should expect that.

Today the launch test clicks through the guide, idles the main looper for 10 seconds, then casts main.getTopFragment() to MainFragmentFactory. It reads that fragment's child fragments and asserts there are five, with MainIndexFragment_ first. The app-side callers (the go-home handlers, logout, the code-pay result, the empty-order screens) are moving to MainTabFragment_.builder().positionTag(...). Once they do, the top fragment is no longer a MainFragmentFactory, so this cast would throw. I switch the import and the cast to MainTabFragment_ instead of keeping the factory around as a thin alias, which would only keep the two-name split alive.

The compiler catches the casts and instanceof checks. It does not catch checks that compare getSimpleName() to the string "MainFragmentFactory", as in MainScreen and ProfileTest, so I have to find those and update them by hand. The test should still prove that, once the splash countdown ends, the top fragment is the tab fragment with five child tabs and the index tab in the first position.